Tapping Tickets on an organisation in the local list opens that site's settings screen instead of a tickets screen. The tap should open a screen for the site where the organiser can scan, create tickets and reach settings. Today nothing in the app starts the scan screen.

The organisation row's Tickets button checks that the organisation is already in the local list returned by getLocalOrgs. If it is, the listener builds an Intent to TMSettingsActivity and passes the level and the organisation's extras. The OrganisationResultCallback in another file does the same after a successful save. So an organiser always lands on settings and has no way to reach the scan or new-ticket screens. I am adding a TMTicketsActivity that offers scan, new ticket and settings for the site. Both entry points then only need to change their target class. I keep the same extras, because the new screen finds the site by organisation_id exactly as settings does.

I am not making settings itself link to scanning. Settings keeps its job of choosing the location and reloading. The tickets screen opens settings for a result, and when settings answers RESULT_OK on Exit, the tickets screen finishes too, so the organiser ends up back on the organisations list. The local-list guard stays as it is.

The test should check these things:
- After Get, the tickets screen opens.
- Scan with no location chosen shows "Choose a location in settings first" and starts nothing.
- After a gate is picked in settings, scan opens TMOrganiserScanActivity.